The launch-time part of the test for opening a file through a view intent builds its own ACTION_VIEW intent by hand, with its own application context. This duplicates setup the test class already has a shortcut for and drags in extra imports. The test should open the file in a single step, without changing what it checks.

Right now viewIntentOpensAtLaunchAndWhileRunning gets a Context from ApplicationProvider. It writes "alpha" to a.txt in the temporary dir, wraps it in an Intent for MainActivity with ACTION_VIEW and Uri.fromFile, and passes that to launch. The rest of the test then checks that the editor shows "alpha" and drives a second activity through Robolectric for the while-running case. The hand-built intent is the only spot in these lines that needs Context and ApplicationProvider. The file already has a launchWith helper that takes the written file. I still want to confirm that it builds the same intent: the same action, a file Uri, and MainActivity as the target.

If it does, I call launchWith with the result of dir.root.write and drop the two imports that no other code in the file uses. I leave the while-running half as it is, because it builds its own activity through Robolectric.buildActivity. The assertion on "alpha" stays unchanged, and it is what ensures the launch path still opens the file.